The trade payment-application module keeps its own entity and VO types. These duplicate the PM payment-application types, while the controller already calls a PM payment service for the same operations. So the service interface, API client, fallback and mapper speak a different type from the implementation that actually does the work. Unify the trade payment-apply contracts on the PM payment-apply entity and VO, so one data model serves both paths without duplication or conversion.

Right now IZzyjTradePayApplyService extends IBaseService of ZzyjTradePayApplyEntity. Its takeEffect, abandonOrClose and writeOff methods take and return ZzyjTradePayApplyVO. The controller, however, delegates to pmPayService.takeEffect, and the PMPayApplyServiceImpl side is built around PMPayApplyEntity and PMPayApplyVO. Keeping two parallel models means either converting between them or having them drift apart. I'd rather have one model. I'll keep the Zzyj names on the interfaces and swap in the PM entity and VO. This keeps the REST paths under /api/ZzyjTradePayApply and the Feign interface names stable for callers, and retires the duplicate types. The alternative of keeping the Zzyj types and mapping them wouldn't remove anything.

This touches more than the service interface. The API interface and its hystrix fallback need the PM VO in all three signatures. ZzyjTradePayApplyMapper needs to be typed on PMPayApplyEntity for insertData and updateData. PMPayApplyServiceImpl then switches to ZzyjTradePayApplyMapper and implements IZzyjTradePayApplyService. That makes the ZzyjTradePayApplyMapper XML's result maps and "entity.xxx" references probably need checking against the PM entity's field names. Any other users of the old IPMPayApplyService or PMPayApplyMapper still need a look. JSON field names of PMPayApplyVO must match what existing clients send, since the request body now binds to it. A test should post to each endpoint and confirm the body deserializes into PMPayApplyVO and reaches the service, and that the fallback still returns its error response.